In the featured channel list, the hide button can show up on rows that should not have it. A recycled row that once displayed it keeps it visible when rebound to a different channel. Only the designated tag's row should ever show the hide button.

In the adapter's bind logic, the matching branch finds `tv_hide`, makes it VISIBLE and attaches a click listener that removes the item and calls `notifyItemRemoved`. Every other row leaves `tv_hide` alone, on the assumption that the layout's declared visibility holds. That breaks with RecyclerView recycling. A holder that once bound the tagged row keeps the VISIBLE state, and when it is reused for another channel the stale button stays on screen with the old listener attached. The fix is an else branch that sets the button to GONE, and the comment needs correcting to match.

The 315 layout has no hide button, so `getView(R.id.tv_hide)` can return null there. I null-check it, the same way the title bar and "more" button below are already null-checked. A test should scroll so that a holder bound to the tagged row is reused for a different row, then assert that the hide button is GONE. It should also confirm that a 315 item binds without crashing.